After the game activity is finished and a new one starts, asking to delete the account shows the confirmation dialog tied to the old, dead activity. That can fail to appear or leak the old activity. The confirmation, like the other SDK tip dialogs, should belong to the activity that requests it.

The dialog classes HhDeleteAccountDialog, HhAppsfShowDialog, ExitDialog, NoServiceTipsDialog and CommonTipDialog each keep a static singleton. getInstance builds it only when the field is null, so every later activity argument is ignored, as the current javadoc of ExitDialog, NoServiceTipsDialog and CommonTipDialog says. Once the first activity is finished, deleteAccount keeps reusing a dialog whose window belongs to that finished activity. I could clear the static field when the activity is destroyed, but that needs lifecycle hooks in every caller. It is simpler to make each getInstance check the dialog's base context, unwrapping the ContextWrapper that Dialog.getContext() returns. If it is not the requesting activity, a new instance is built. Calls from the same activity still reuse the instance.

The check has to go in both the outer test and the inner synchronized test, and the javadocs need rewording. The cast assumes getContext() always returns a ContextWrapper; that probably holds for a themed dialog context but deserves a look. The test should show a dialog, finish the activity, start a new game activity, call deleteAccount again, and assert that the confirmation dialog's base context is the new activity.